The notice center binding names its two tab headers by position, as constraintTop and constraintBottom, which says nothing about what they are. Rename them for their roles as the mail and message title tabs, so code that styles or wires the tabs reads clearly and matches the layout ids.

Today ActivityNoticeCenterBinding declares two ConstraintLayout fields, constraintTop and constraintBottom, next to viewPager. It receives all three through its protected constructor and assigns them in that order. The names describe position only, and they match how the views work no better than slot order does. In the Impl, slot 3 becomes the first field and slot 1 the second. The color logic also treats them as a pair of tab headers: when selectedTab is 0 one gets c_030ba7 and the other c_2144D8, and any other value swaps them. I'll rename them vTitleMail and vTitleMessage. I'll keep the parameter order and types the same so the Impl's bindings[3] and bindings[1] still land in the same fields.

Renaming the fields alone would break every caller. The Impl's setTag(null) calls and getColorFromResource lookups have to move to the new names, along with the comments that mention the old names. The layout ids and any activity code that uses the old fields probably need the same rename, and I still need to check them. The local variables constraintTopAndroidjColor and constraintBottomAndroidjColor can keep their names. The sibling bindings being renamed alongside need the same care. A useful test inflates the activity, checks that tab 0 gives vTitleMail c_030ba7 and vTitleMessage c_2144D8, and that any other tab reverses them.